Opening a post's details does not show the post. The details screen loads the post and its comments into its view model, but nothing appears on screen: there is no author, no text, no comment rows, and a pledge post has no pledge card. Tapping a post in the circle feed should open details that show the post's author and text, followed by its comments in the order they were written, each with its author. A pledge post opened from a link should show the pledge's title above the post's text. Without this, the details screen is unusable.

Today `FragmentPostDetailsBinding.setViewModel` only stores the view model. Nothing connects the fragment's `recyclerView` to the view model's items, so the list has no adapter and no layout manager and draws no rows. The row bindings are also empty. `LayoutPostDetailsMainBinding`, `LayoutPostDetailsCommentBinding`, `LayoutPostDetailsCommentCoreBinding` and `LayoutPostDetailsDailyPledgeBinding` each say they bind no view yet. The current circle feed test only checks that `viewModel.getItems().getState().getPost()` carries "Hello circle". That is why the gap went unnoticed: the data is there, and the drawing is missing.

First, the list needs to be wired. I don't want to write a separate RecyclerView adapter by hand. The project already has a row chooser: `PostDetailsAdapter`, reached through `CallbackDispatcher` as its default item binding. So in `setViewModel` I'll create a `PostDetailsAdapter` and give it the view model's post listener and action handler as comment listener. I'll set a vertical `LinearLayoutManager` and hand `ItemBinding.of(new CallbackDispatcher(rows, 20))` together with `getItems()` to `BindingRecyclerViewAdapters.setAdapter`. Each row then gets the layout and extras the existing chooser picks, and the pledge row's view type stays the chooser's decision.

Second, each row binding has to put text on its views. I'll use `TextBinder.setText` throughout.
- The main binding looks up `authorName` and `postText` and fills them from the `PostItem` under variable 72.
- The comment binding fills `commentAuthor` and `commentText` from the `CommentItem`'s content and `commentTime` from its relative time label.
- The comment core binding, which the outgoing comment includes, fills author and text in `executeBindings` from its `content` field. It guards for null, because content may be set after inflation.
- The pledge binding extends the main binding, so a pledge card also shows author and text. It adds `pledgeTitle`, filled from the `PledgeItem` under 47, and defers every other variable to its parent.

The item binding probably also hands variables that the rows don't draw yet: the post listener (39), main options (28) and read-only flag (33). These bindings should accept them and report them as taken, so that setting them is not treated as an unknown variable.

Ordering of comments is an edge case. They should appear in the order the backend returns them, which is probably by creation time. In the test I'll pause briefly between posting the two comments so their timestamps differ. I'll also switch the user back to "u1" afterwards, so the author of the post is the one viewing.

For tests:
- I'll extend the existing details test so it waits for rows to attach and asserts that "Hello circle" is actually drawn, using the `DrawnViews` helper.
- A new test creates a post with comments by two other users, each with a full name set through `users/me`. It touches the `postText` view in the feed's recycler and builds the started `PostDetailsActivity`. It waits until both the view model and the list hold three rows, then checks that the author, text, comment authors and comment texts are each drawn and that each sits strictly lower in the window than the one before. The first expected author, "Ann Early", is probably u1's name from the test's setup; I need to confirm that.
- A second new test opens a pledge post's details through an intent with `EXTRA_POST_ID` and `circleId`. It asserts that the pledge title text ("Daily pledge") and "I will rise at six" are both drawn, and that the first row's view type is `layout_post_details_daily_pledge`. That pins down that the chooser picks the pledge layout and that the pledge binding draws both its own title and the inherited text.